The camera fragment has accumulated small readability problems that make it harder to maintain. The result of opening the camera is held in a boxed Boolean with an unclear name. Two width/height locals are set to zero up front and then only copied into layout params. A "full HD size" variable is declared and assigned only to be returned on the next line. The loop variable in the FPS range selection has a plural name for a single range. These should be tidied up so the code reads clearly, with camera behaviour left exactly as it is.

In `safeCameraOpenInView` the code gets the camera for `mCameraId` and stores `mCamera != null` in a `Boolean` called `qOpened`. It then branches on it and returns it, and the method's return type is primitive `boolean`. The boxing does no work, since the value is never null and only feeds a plain `if` and a primitive return. It just auto-unboxes twice. I plan to make it a primitive `boolean` called `opened`. The name is clearer, and nothing outside the method sees the local.

In the preview setup, `w1` and `h1` start at 0 before the `mPreviewSize != null` block. Inside the block they get the int casts of `newPreviewScreenWidth` and `newPreviewScreenHeight`, and then go straight into `params.width` and `params.height`. They are not read anywhere else in the lines I'm changing, and the zero start values are never used. Before dropping them I still need to check that nothing later in that method reads `w1` or `h1`. If nothing does, I can assign the casts straight onto the layout params. The cast happens at the same point, so the truncation behaviour is the same.

In the picture size selection, `fullHDSize` is declared next to `optimalSize` and `maxSize`. Its only use is to be assigned the matching `cSize` and returned right away, when the ratio matches the preview, `updateResolutionForTakingPicture` is false, and the size is 1920 by 1080. Returning `cSize` directly has the same effect. The early return still fires under exactly the same condition. I also remove the declaration from the multi-variable statement, which leaves `optimalSize` and `maxSize` both starting as null. I should confirm `fullHDSize` isn't used again further down the method before removing it.

In `setBestPreviewFPS`, the loop over `supportedPreviewFpsRanges` uses an element called `supportedFpsRanges`, which reads like the whole list. Renaming it to `fpsRange` makes it clear that each item is one min/max pair. The comparison against `minimumFps * 1000` and `maximumFps * 1000`, the add to `suitableFpsRanges` and the `break` after the first match all stay the same.

Nothing here changes a signature or an observable result, so callers of the fragment and the abstract `RegCameraFragment` API need no changes for this part. A test should pin down behaviour. Opening the camera should return false when no instance is available and true otherwise. The preview parent's layout params should get the computed integer width and height. A 1920×1080 size with a matching aspect ratio should be picked when no update for picture taking is requested. FPS selection should keep choosing the first range within the bounds.